Tidy up HomeTabAdapter. The unselectColor field declaration ends in a stray double semicolon, and getTitleView casts the results of findViewById to TextView and ImageView when the casts are redundant. Both are lint noise in a small adapter. The tab's behaviour and appearance must stay exactly as they are.

In HomeTabAdapter the unselectColor initializer ends with ";;". The second semicolon is an empty declaration, so it does nothing, but it reads like a typo. In getTitleView the code inflates R.layout.item_tab2 into a CommonPagerTitleView, then fetches title_text and image with explicit casts. findViewById on a View is generic in current SDKs, so the return type is inferred from the assignment and the casts are redundant. That probably depends on the compileSdk being recent enough, which I should confirm in the build config before I drop them.

This is purely cosmetic. Runtime behaviour does not change: the same views are looked up by the same ids, and the fixed colors and tab-0 selected styling stay as they are. I am not touching the comment about the ineffective color setters, because fixing that would be a behavioural change and belongs in separate work. No new tests are needed. A successful compile and the existing tab rendering are enough to confirm it.